The StartApp check, which types the test server's base URL into the start screen and saves a screenshot to target/start-screen.png, cannot capture that screenshot reliably through the Compose test capture APIs. We want the saved image to still show the whole start screen after the URL is entered, using plain Android view drawing, so the check completes and leaves a usable picture.

Right now the test enters server.baseUrl() into the node that has a set-text action, waits for idle, and then grabs the screen. The grab goes through captureToImage on onRoot(compose, false), followed by asAndroidBitmap, and the result is compressed as a PNG into target/start-screen.png. That capture goes through the Compose test helpers' image path. In this test setup it is probably the part that fails or is unsupported, since the rest of the flow only needs node lookup and text input.

I plan to skip the Compose capture entirely. I take the activity's window decor view from compose.getActivity(), make an ARGB_8888 bitmap the size of that view, and call draw on it with a Canvas wrapped around the bitmap. This uses only android.graphics and android.view, and it also picks up anything outside the Compose root. One edge case is a decor view that has not been laid out: a width or height of zero makes createBitmap throw. The waitForIdle call beforehand should leave it laid out. After the change, the imports of FindersKt, AndroidImageHelpers_androidKt and AndroidImageBitmap_androidKt are unused, so I remove them and import Canvas and View instead. The test should confirm that the PNG gets written and is not empty.